On the Bluetooth info screen, the SDK version, build ID and Bluetooth feature fields sometimes stay empty. This happens when reading adapter details such as the name or address throws, for example without permission. These three values don't depend on the adapter or on any permission, so they should always be shown, whatever happens with the adapter fields.

Right now the activity does all its field filling inside one try block whose catch is empty. The adapter reads come first, and reading the name or address can throw a SecurityException when the permission is missing. tvSDK, tvID and tvBTFeature are set at the end of that same block, so any throw earlier skips them. They come from Build.VERSION.SDK_INT, Build.ID and packageManager.hasSystemFeature(FEATURE_BLUETOOTH), and none of those needs a permission or an adapter. The catch swallows everything, so the user just sees blank fields.

The smallest fix is to move those three assignments after the try/catch. That way they always run and the adapter handling stays as it is. I could wrap each adapter read in its own try, but that is a bigger change and not what this problem asks for. I'll also update the comment above the try so it says only the remaining adapter fields stay unfilled. A test should simulate a SecurityException from the name read and check that the SDK, ID and feature fields are still filled. It should also cover a null adapter.